Calling getTarget on a ConstraintAnchor hands back the anchor on the same side of the owner instead of the opposite one: a left anchor yields left, a top yields top. Callers that pair an edge with the one facing it get wrong anchors. Left should map to right, top to bottom, and the reverse.

Right now getTarget switches on TextBuilder.ordinal(type) and, for ordinals 1 through 4, returns owner.left, owner.top, owner.right and owner.bottom in that order. That order follows the type ordinals directly, so each anchor simply gets its own side back. The method's name and its intent say it should give the opposite edge. The fix I want is to keep the switch and rotate the mapping by two: 1 goes to right, 2 to bottom, 3 to left, 4 to top. Ordinals 0 and 5 to 8 still return null, and the method still ignores the target field. I am not switching to an "opposite" lookup table, because the switch is the form the code already uses.

I also update the Javadoc to describe the opposite-side behaviour. Callers that may have quietly relied on the same-side result still need a look. A test should check all four sides map to their opposites, and that ordinals 0 and 5 to 8 still give null.